The main activity does not build against the current project and its libraries. It calls methods by short, unclear names like g1().x(...), drawerLayout.h(), billingClient.b() and purchase.e(). It also refers to project members that now live under other names, including the base fragment package, the bridge-index getter, the help-page opener, the analytics updater, the licence holder and the save methods. The activity should compile and behave as it does now, calling each library and project API by its real, readable name, so it can be maintained alongside the other activities.

Today the activity drives the action bar, drawer, navigation view, in-app review flow and billing client through short names. The action bar is reached as g1(), with x() for the title and v() and s() for the home flags. The drawer uses h() and D(), the navigation view uses p(), and the toggle overrides c() and d() and calls k(). The review task is typed W0.g_2, with b(), l() and i(). On the billing side there are b() and a() on the builder, b() on the client, and e() and b() on a purchase. None of these say what they do, and the project no longer builds against them. Several project members are also referenced under names that no longer match: the fragments.BaseFragment import, globalData.getCurrentBridgeIndex(), openWebPage(), applyAnalyticsSettings(), globalData.license, saveLicense(), and the separate saveState()/saveConfig()/saveSettings() calls.

I want each call mapped to its real API, keeping behaviour the same. From how the calls are used, g1() is getSupportActionBar(), and x() is setTitle(). The other sibling activities are being moved to pair s() with setDisplayHomeAsUpEnabled and v() with setDisplayShowHomeEnabled, so I use the same mapping here. On the drawer, h() is closeDrawers() and D() is isDrawerOpen(). On the toggle, c() and d() are onDrawerOpened and onDrawerClosed, and k() is syncState(). The navigation view's p() with a menu resource id is inflateMenu(). The review task becomes com.google.android.gms.tasks.Task, used with addOnCompleteListener, onComplete, isSuccessful and getResult. On the billing builder, b() then a() become enablePendingPurchases() then build(). The client's b() is endConnection(), and a purchase's e() and b() are getProducts() and getPurchaseState(). I keep the order of the two display-flag calls and the raw resource ids exactly as they are, so nothing visible shifts.

An alternative is to wrap the unclear calls in small local helpers and leave the call sites untouched. That would only hide the problem. The sibling activities are moving to the direct API names, so calling them directly keeps the files consistent and readable.

The project-side renames need more care, because I am trusting that the new members behave like the old ones. I expect BaseFragment in app.bridges to be the same class with getTitleResId(). I expect getSelectedBridgeIndex() to return the same index getCurrentBridgeIndex() did, so only the selected bridge gets "ACTION_UPDATE_RESOURCES" on the periodic tick. openHelpPage() should open the same privacy page, and updateAnalytics() should apply the flags just set. globalData.licenseManager should expose the same accessors the subscription loop uses, and saveBinaryConfig() should persist what saveLicense() persisted. The riskiest spot is onStop: saveAll() replaces three separate saves. I still need to check that it writes state, config and settings, and whether their order matters. The comment there says all three are written each time the screen leaves the foreground, and that must stay true.

Edge cases stay as they are. The null checks on drawerLayout and drawerToggle remain, so layouts without a side menu still get the title set directly and the home flags set to false. The back-press path still closes an open drawer before going back. endConnection() must run in both the success and failure branches of the billing setup. The review callback still ignores failures and does nothing on completion. Other activities and fragments probably still use the old names too, and they need the same treatment in the same pass.

For testing, I first need a clean build. Then on a device I check several things. Opening and closing the drawer should switch the title between the default string and the current fragment's title. Back should close an open drawer, and up navigation should be shown only when a drawer exists. The analytics dialog buttons should store and apply the choice. Leaving the screen should persist state, config and settings, which I confirm by reloading. The review and billing flows should still start and shut down without errors.